Several shared type aliases hide standard kotlinx coroutine types behind misleading names. The worst is `FlowCollector3`, which is really a `Flow<Any>`. So `FlowSwitch` seems to implement a collector while it overrides `collect` and takes a real `FlowCollector`. `StateFlowView` and `StateStream` both mean `StateFlow<Any?>`, and `StateFlowView` is also the name of a function. I want these aliases gone, with the view models, state/event bridges and `FlowSwitch` declaring the real `Flow` and `StateFlow` types. That makes signatures readable and stops the names from misleading whoever reads them. Runtime behaviour must not change.

`FlowSwitch` declares that it implements `FlowCollector3`, and most branches of its `when (kind)` cast `source` to `FlowCollector3` before calling `collect`. That includes the catch and retry branches 11 and 12, which pass the source to `FlowBuilder.catchFailure`, and branches 15 to 17, which cast to `Array<FlowCollector3>` for `AppScreens.runWithScope`. The shared alias file maps `FlowCollector3` to `kotlinx.coroutines.flow.Flow<Any>`. So the class is really a `Flow<Any>` that wraps the downstream `FlowCollector<Any?>` in `StateEmitter`, `EmitSource` and similar wrappers. The name says the opposite of what the type is. A reader who sees "collector" next to an override of `collect(collector: FlowCollector<Any?>)` has every reason to be confused.

The same file has `StateFlowView` and `StateStream`, both mapped to `StateFlow<Any?>`. It also has `ChartsViewState` for a Compose `MutableState<Any?>` and `yi6<T>` for `FlowCollector<T>`, a name whose meaning is unclear. `StateFlowView` also exists as a function that wraps `asStateFlow`, so one identifier names both a type and a call. The aliases add nothing over the library names, so the cleanest fix is to delete them and write the real types everywhere. Renaming them to better names is an option, but that still leaves a layer of indirection over standard API. A typealias can't hold behaviour, so expanding it by hand is purely textual.

In `FlowSwitch` I make the class implement `Flow<Any>` and import `kotlinx.coroutines.flow.Flow`. Each `source as FlowCollector3` becomes `source as Flow<Any>`, and the array casts become `Array<Flow<Any>>`. The branches that cast to project types such as `TransformingFlow`, `SourceFlow`, `ChainedFlow` and `FlowOperator` stay as they are. The alias expanded to exactly `Flow<Any>`, so each cast has the same erased target and is just as unchecked as before. Dispatch on `kind`, the fall-through to the `else` branch, and the retry loop with its `seen` counter all keep working the same way.

Across the view models and bridges, `getEvents()` and `events` now return `Flow<Any>`, and `state` returns `StateFlow<Any?>`, each with the needed imports. One case needs care. `DelegatingStateHolder2` writes `FlowCollector3<ConversationEvent>`, but `FlowCollector3` takes no type parameter, so that declaration can't be well-formed as written. `Flow<ConversationEvent>` is what it means. The overridden declarations in `EventDelegate` and `StateDelegate` probably use the same aliases, and they have to change at the same time, or the overrides will stop matching.

When I delete the aliases, I keep the `StateFlowView` function and `CoroutineSingletons`, because callers may still use them. Every remaining use of `ChartsViewState`, `yi6`, `StateStream` and the other two aliases in the rest of the project still needs a look. A leftover use won't compile, which at least makes each one easy to find.

The main check is that the whole project compiles with the aliases removed. For behaviour, a test should build a `FlowSwitch` for a few kinds, such as 0, 11, 12 and one outside 0..25, and confirm it is still usable as a `Flow<Any>`. For kind 11, it should pin down that the handler runs only when collection fails. For kind 12, it should check that the predicate sees attempt counts 0 then 1, and that a rejected failure is rethrown unchanged. Tests for the bridges should confirm that `state` still comes from the holder's mutable state and `events` from the event source.